On the column share screen, two failure paths leave the user stuck or uninformed. When loading the column data fails, a toast appears but the loading indicator stays on screen. When generating the share poster fails, nothing visible happens at all. Both failures should clear the loading state and tell the user what went wrong.

In ShareColumnFlagFragment, the error callback for fetching column data shows the "获取数据失败" toast and resets columnLoading, but it never hides the loading indicator. The spinner probably stays up indefinitely after a failure. The fix is to call showLoading(false) in that callback. The columnLoading reset stays as it is, so a later retry is still allowed. I still need to check that showLoading(false) is safe to call when no loading was shown.

The poster capture chain has a Throwable handler that does nothing, and the comment in the bitmap callback says capture errors are ignored. I'll have that handler show a toast, "生成海报失败，请重试", so the user knows to try again, and I'll update the comment in the bitmap callback to match. A null bitmap will still be skipped without a message; I'm leaving that path alone. A test should force each observable to error and check that the loading indicator is hidden after a fetch failure and that the toast appears after a capture failure.